The friends response handlers still build on the old top-level `ImResponse` base class and take the older `ResponsePacket`. The rest of the IM code now passes around the packet-level `ImResponse`. All friend handlers should accept that packet type and share one parsing base class, so two classes with the same `ImResponse` name stop causing confusion.

Today `FriendInfoHandler` extends `com.ad.adas.im.ImResponse` and its constructor takes a `ResponsePacket`, which it hands straight to `super`. The shared base that used to be `ResponseData` is being renamed to `ParsedResponse`. It already takes the packet-level `com.ad.adas.im.packet.ImResponse` and now reads the code through `getErrCode()`. Two unrelated classes called `ImResponse` in neighbouring packages make imports error-prone. So I want a single base, `ParsedResponse`, over a single packet type. A bridge between `ResponsePacket` and the base would keep both types alive, and the name clash with them.

For this handler the change is only to the import, the `extends` clause and the constructor parameter type. `getFriendInfo` should still return null when the body is null, lacks a FriendInfo entry or fails to parse. That matters because the base calls `parseBody` only for non-empty data that passes its check. The sibling handlers (add, list, delete, notify and the generic `ResponseHandler`) switch the same way. Any remaining callers that still build a `ResponsePacket` probably need a look. A test should build a packet with a valid FriendInfo body and check the parsed result and the error code. It should also check that empty data leaves `getFriendInfo` null.